When the NLP service posts a notice carrying a web link and the user taps it, the app should open that link in its in-app web page. Today the tap goes nowhere, because the home map's scheme handling does not recognise the feature the notification asks for. Tapping should open the web page with the notice's url, and a notice whose url is missing should be left alone. This needs to be covered by a scheme test, which should also confirm that when a second notice arrives for the same service only the first one is shown.

MainIntentDispatcher handles "androidamap://openFeature?featureName=" schemes for MyLocation, Traffic, TrafficReport, TrafficHelp and SwitchCity. Each builds a feature bundle and returns to the home page. Any other name reaches the final else and returns false. The NlpService notification probably carries an OpenURL feature name with a url parameter, so a tap on it ends up in that else branch and nothing opens. The gap is that OpenURL is simply missing from the dispatcher's branch list.

I want a new branch matched with equalsIgnoreCase, like its neighbours. I'm not making it a featureBundle for the home page. The other features are things DefaultFragment acts on, but a link belongs in ExtendWebViewFragment. So the branch builds a NodeFragmentBundle holding the "url" parameter, starts ExtendWebViewFragment through CC.startFragment, and returns true right away instead of falling through to the shared home-page handling. The branch is guarded with TextUtils.isEmpty on the url. A missing or empty url then drops to the else and returns false, rather than opening a blank web page. The class comment gets a line saying OpenURL, from the NlpService notification, opens its url in the web page.

The test in SchemeJobsTest has to go through the real path rather than a hand-written scheme. It runs NlpService through Robolectric.buildIntentService with an nlp://notice intent for service_id "two". It then takes the first notification from the shadow NotificationManager and reads the saved intent behind its contentIntent. It passes that intent's data string to the existing open helper, expecting ExtendWebViewFragment. That proves the scheme the service writes and the scheme the dispatcher reads agree. The test asserts that CC.getLastFragment() is an ExtendWebViewFragment and that its "url" argument equals the url from the notice.

The second half sends another notice with the same service_id through NlpServiceReceiverActivity and asserts there is still exactly one notification. I still need to check how the service and that activity decide to post, and whether this limit already holds. The test pins it either way, so a later change can't quietly start stacking notices.